The comment-posting screen's data-binding code no longer fits the code around it. It reads and writes the draft's text and its owning fragment through raw fields, and the owning-fragment field has an unclear name. It also calls a navigation controller type, a nickname-dialog check and a send method that have since changed name. Because of this, the screen probably no longer builds or links. I want the binding to work against the current draft, fragment, dialog and navigation APIs. Sending, the nickname prompt, the @-user picker, the script picker and enabling the send button should all behave exactly as they do now.

Today the generated binding for the send-comment fragment works with `SendCommentFragment.CommentDraft` through its fields. The two-way text listener writes `data.text` directly. The rebind reads `data.text`. Every click handler reaches the fragment through a field named `this$0`, and what that name means is unclear. From that fragment it hides the keyboard on `R.id.edit`, finds the nav controller, gets the activity's fragment manager and calls `sendComment()`. The text watcher also uses it to find `R.id.text_send`. The send path calls `ChangeNameDialog.needShow()`. The @-user path gets a `NavActController` from `lib.ext.NavExtKt.findNavCtrl` and calls `push`.

Those names are now out of step with the classes they point at. The draft probably exposes its state through properties now, which gives `getText()`/`setText()` and `getFragment()`. The nav type has become `app.base.core.FragmentNavigator` with `navigate`. The dialog check now reads `isDefaultNickname()`, and the fragment's send entry point is `submitPost()`. I still need to confirm each of these signatures against the real declarations before I rely on them. That includes confirming that `findNavCtrl` really returns `FragmentNavigator` now.

I will make the fix by renaming inside the existing code paths. I will not restructure the handlers. One option would be to route clicks through a method on the draft, but the binding is generated and its shape should stay recognisable. A second option would be a small field-like shim on the draft, and I will not add one either. Dropping `this$0` is the pattern the related role-variable dialog binding is also moving toward. That binding drops the same `this$0` access in favour of a plainly named `owner`. So the send-comment binding should stop depending on that field too.

The behaviour I must keep is all in the conditions. Sending requires a non-null, non-blank text whose length is at least 10. Otherwise the toast about the 10-character minimum appears. The length check calls `getText()` a second time instead of reusing `dataText`. That is fine only if the getter returns the same stored value, so I should check that it is a plain property. If the nickname check is true, a `ChangeNameDialog` is shown with a `ChangeNameCallback` holding the draft, and nothing is sent from that branch. Otherwise `submitPost()` runs. If the controller is null, the @ button only hides the keyboard. The script picker still passes `type` 1 to `SelectScriptFragment` via `CommonActivity.startFragment`. The text watcher still enables `text_send` exactly when the edited text is not blank. It does not null-check its `value`, and I am not changing that here.

Beyond this file, the draft class and the fragment need the accessors and renamed methods to exist. `ChangeNameCallback` probably also reads the draft and should be checked for the same field access. Any other binding that touches `CommentDraft` or `NavActController` needs the same treatment.

A Robolectric test should open the send-comment screen and type fewer than 10 characters. It should then assert that the toast appears and no request goes out. With 10 or more characters and a non-default nickname, one post should be submitted. With a default nickname, the name dialog should appear and nothing should be sent. Tapping @ should navigate to `AtUserFragment`. Clearing the text should disable the send button, and typing should enable it again.